If a user-supplied log committer throws while a batch of stored logs is being sent, the whole commit round breaks and the remaining logs in that batch are never attempted. A throwing committer should count as a failure for that one log, so the log stays stored for a later retry. Separately, the built-in HTTP sender should release its connection resources once each request finishes.

Right now LogCommitter maps over fetchedLogList and calls committer.invoke for each entry, keeping the id only when it returns true. Nothing guards that call, so an exception from custom committer code escapes the mapNotNull. The remaining logs are skipped and none of the accepted ids from that round are removed. I'll wrap each invoke so a throw counts as false. That fits the existing contract, where rejected logs stay in the database for a later round. I'll pass the throwable to ErrorUtil.throwInDebugMode so developers still notice the bug during development. I'm catching Throwable instead of only Exception because the committer is arbitrary user code.

The default HTTP committer writes to conn.outputStream without closing it and never disconnects. I'll write inside a use block and disconnect after reading responseCode. If an IOException is thrown, disconnect is still skipped on that path. A test should use a committer that throws for one log and returns true for the others, then check that only the accepted ids are deleted.